The QR scanning screen drives its scanner view through single-letter method calls such as e(), l(), k(), j(), d(), n() and i(). Nobody reading the fragment can tell which call starts or stops the camera, toggles the flashlight, shows the scan rectangle, starts spotting, or releases the view. This makes the lifecycle handling and the flashlight toggle hard to review or change with confidence. The fragment should express each scanner operation by what it does, and its scanning behaviour should stay the same.

Today ScanQrCodeFragment calls opaque methods on mQrCodeView at every lifecycle point. onStop calls e() before super.onStop(). onDestroy calls l() behind a null check, because unbind() can null the field. The flash button calls k() or j() depending on isFlashOpen and then flips the flag. onScanQRCodeSuccess and the manual-entry path both call e() before getPresenter().bindDevice. readyToScan calls d(), n(), a(BarcodeType.ONLY_QR_CODE, null) and i(). From the surrounding comments and usage, e() stops the camera, l() tears the view down, j()/k() open and close the flashlight, d() starts the camera, n() shows the scan rect, and i() starts spotting.

I want the fragment to read as what it does, so I'm switching to descriptive names on the view: stopCamera, onDestroy, openFlashlight, closeFlashlight, startCamera, showScanRect and startSpot. Those methods have to exist on the scanner view class. That is the other change, and I need to confirm each new name maps to the same body the old letter did, or this stops being a pure rename. The alternative is to keep the letters and add comments at each call site, but that leaves every future caller guessing. a(...) stays as it is here, because I haven't settled its name. Call order, the null guard in onDestroy, the stop-before-super ordering in onStop, and the isFlashOpen flip all stay unchanged.

A test should pin down the mapping. readyToScan should produce startCamera, showScanRect, the barcode-type call, and startSpot, in that order. A scan success should call stopCamera before bindDevice. Two flash presses should call openFlashlight and then closeFlashlight. onDestroy with a null view must not throw.